The record-audio permission dialog flow for the internal regulations screen now lives in an internal extension function on InternalRegulationsViewModel in a separate file, and it does not build. That function cannot reach the view model's private dependencies. It needs to compile and behave as before.

Today InternalRegulationsViewModel takes all of its injected dependencies as private constructor properties. An extension function declared in another file, such as the one that shows the record-audio permission dialog, can only see what the class exposes. It cannot use logger, contextProvider, shouldShowChinaPermissionsDialogUseCase or getDataToOpenUseCase. I widen just those four to internal. That keeps them visible inside the module but out of any public surface. The other use cases, the remote managers and ioDispatcher stay private because the extracted code probably does not need them.

I could instead pass the dependencies into the extension as parameters, or move the logic back into the class. Either would undo the point of pulling the dialog code out, and parameters would bloat every call site. The extension also clears the dialog through a showAlertDialog state field rather than chinaDialog. I still need to check that the State class has that field under that name. A test should pin down that accepting the dialog emits RequestPermissionRecordAudioRequest and then clears the dialog state.